Tests built on the shared test support class are flaky when a timeline map screen is open. The people timeline map and the vehicle timeline map draw their markers on a worker thread and inflate a view for each marker there. Meanwhile the test's wait helper keeps advancing the main looper, so main-thread view work runs at the same moment as that off-thread inflation, and tests fail or hang intermittently. While such drawing is in progress, waiting should not drive main-thread view work, so that these tests pass reliably.

Today `await` polls its condition, and on every pass it calls `idleFor` on the main looper's shadow for 100 ms of looper time, then sleeps 10 ms of real time, with a 15 second real-time cap. It advances the looper on every iteration whatever else is running. When FragmentPeopleTimelineMap or FragmentTimelineMapIIntouch builds its markers on a background thread, inflating a view for each, the main looper keeps running layout, posted runnables and other view work next to it. Robolectric's view machinery is probably not meant to be touched from two threads at once, and that likely explains the intermittent failures.

I don't want to change the fragments only to make them testable, and I can't easily reach a handle on their worker threads from the test base. So I'll detect the drawing from the outside. `Thread.getAllStackTraces()` lets me check whether any thread other than the calling one has a frame whose class name starts with either fragment's name. Matching by prefix also catches inner and anonymous classes such as the runnables the work probably runs in. While such a frame exists I skip `idleFor` but still sleep and still check the timeout, so a stuck worker surfaces as the usual "timed out waiting for" failure, not as a hang. I leave out the current thread because the test thread may itself have fragment frames when a test calls in directly.

There are edge cases. A thread that is idle but has a fragment frame on its stack would block looper progress until the timeout, so I should check how the fragments run their work. Snapshots of stack traces are taken at a single instant, so a race can remain, but the window becomes much smaller. Because of the skip, the looper clock advances less, so waits that depend on looper-time delays take more real time.

There is a separate flake to fix. In ActivityBaseTest's sync test, the rename is stamped with the current second, which must be later than the last state from `getMaxGprsTime`, so that test waits until the wall-clock second passes the state first. A test should open a timeline map and confirm that its markers appear, many times, without failing.